Opening the welcome dialog through DialogHelper currently leaves the welcome preview without its content, so new users do not get a proper introduction. The welcome preview should come up fully populated. DialogHelper also carries an unused option-popup helper that should go.

Right now showWelcomeDialog builds a WidgetPreviewView and only calls adjustSize on it. As far as I can tell, that just sizes the view and never fills it, so the welcome preview comes up empty. WidgetPreviewView already has a loadData method. Calling that seems the right entry point, since it probably loads what the preview shows and then presents it. I still need to check that loadData sizes or shows the view itself, or calls adjustSize internally, so that nothing adjustSize did is lost. I'd rather call the view's own loading path than copy its setup into DialogHelper.

Separately, showOptionPopup wraps OptionPopup.showIndexed, and I believe nothing uses it any more. I'll search the project for callers before dropping it, along with the OptionPopup import if that becomes unused. A test should confirm that showing the welcome dialog leaves the preview populated, not just sized.